PromotionTest shares the app's process-wide RxBus with the other UI test classes. Screens left open by an earlier test stay subscribed and react to events a later test posts, for example a wallet refreshing on another test's payment. That makes results depend on test order. Each promotion test should start and end with no leftover bus subscribers.

Today PromotionTest's @Before only calls AppDriver.startBackend(). Any activity a test opens and never finishes keeps its RxBus registration. RxBus is a singleton, and that holds for the whole test process. So a later test's events reach screens from earlier tests. WalletTest is getting a public static dropBusSubscriptions() helper for this. It reads RxBus's private "subscriptions" map by reflection and calls unSubscribe on each owner. It iterates over a copy of the keys so that unsubscribing while looping does not disturb the map. I'll reuse that helper here rather than write another copy. I considered finishing the activities, but that is probably not enough, because the leak is in the bus itself.

I call the helper before startBackend(), in case a test class that ran earlier lacks cleanup. I call it again in a new @After closeScreens(), so this class leaves nothing behind either. VipTest, PartnerTest, ExtensionTest and WalletTest get the same pair of calls. A useful check is that promotion tests pass whatever other test class runs first.